On the order categories screen, nothing happens today. setConfig and setCommerceId are empty, so the commerce's product categories never load and the grid stays blank. A delivery order also shows no minimum order price and no threshold for free delivery. Tapping a category does not lead to its products. The screen should load and show the commerce's categories, with a progress indicator and error handling. For delivery orders it should show both minimums in the commerce's currency. Choosing a category should open that category's products and carry the order type along. Without this the ordering flow cannot get past category selection.

OrderCategoriesPresenter already has GetProductCategoriesUsecase injected and an OrderCategoriesView attached. Both setConfig(OrderConfigDTO, String) and setCommerceId(String) have empty bodies, so the screen is a shell. Nothing ever fetches the categories, and the config is thrown away. The sibling presenter I'm filling in alongside this one, MyOrdersListPresenter, follows one pattern: show progress, subscribe into mSubscription, hide progress on success, and send errors to OrderTypePresenter.error(mView). I'll use the same pattern here so the screens behave alike.

In setConfig I keep the order type and branch on OrderType.DELIVERY. Only delivery orders get showMinimumPriceForDelivery and showMinimumAmountForFreeDelivery, both in config.getCurrency(). Other order types show neither. In setCommerceId I run the usecase, keep the resulting list, and call updateGrid. A new selectCategory hands the view the chosen category's id and name, the stored order type and the full category list, probably so the products screen can switch between categories without fetching again.

This relies on the view having the new methods, which still needs a check. It also relies on setConfig being called before any category is selected, because mOrderType is null until then, and on the categories having arrived before a tap, because mCategories is null until then. A test should pin down several things. A delivery config shows both minimums. Other order types show neither. A successful load hides progress and fills the grid. A failure goes to the shared error handler. Selecting a category passes the stored order type and the list through unchanged.